Asking `Tools.getDrawableByAssets` for a nine-patch asset (a name ending in ".9.png") that does not exist throws a NullPointerException. A plain missing image instead returns a BitmapDrawable with a null bitmap. Callers should get that same harmless result for a missing nine-patch, so they don't crash.

Right now `getDrawableByAssets` takes a nine-patch branch for ".9.png" names and reads the nine-patch chunk from the decoded bitmap. When the asset is missing, the bitmap it gets is probably null, as `getAssetsBitmap` already returns null for "missing.png". Reading the chunk from that null bitmap then throws a NullPointerException. The existing test even pins this down with a `fail` and a caught NullPointerException, so the crash is recorded as expected behaviour. The non-nine-patch path already handles a missing file gracefully by wrapping a null bitmap in a BitmapDrawable.

I want the nine-patch branch to check for a null bitmap before touching the chunk and fall back to the same BitmapDrawable-with-null-bitmap result. That is better than catching the exception, and it keeps one contract for both kinds of name. The test becomes a single assertion that the returned drawable is a BitmapDrawable whose bitmap is null for "missing.9.png". The unused `fail` import goes, and the test gets a new name.